When the follow list is refreshed, for example with the "try again" button on the error view, the fragment can decide there is nothing more to load and stop without showing the newly fetched first page. A refresh should always display the fresh data, and the "no more data" end state should apply only while paging.

Right now, when a RecommendListResponse arrives with code 200, the handler compares followAdapter.data.size to response.count. If the adapter already holds at least that many items, it calls loadMoreEnd() and returns. That check runs on every response, including the page-1 reload. After a failed or stale load, the adapter may still hold old items whose count reaches response.count, so a refresh never replaces them. The "all loaded" test only means something while appending, so I am gating it on isLoadMore.

The tryAgain click listener resets page to 1 but leaves isLoadMore alone. If the last request was a load-more that failed, the flag probably stays true and the retry is still treated as paging. I will set isLoadMore to false there before calling getFollowListData. The other refresh paths, such as pull-to-refresh, still need a look to confirm they clear the flag too. A test should pin down two things. A page-1 response with adapter size at or above count still updates the list. A load-more response at that size still calls loadMoreEnd().